Every DAO call, roles included, posts to a server address that is written out by hand in each request URL. Pointing the app at another server today means editing every call. The address should be defined once and be changeable without touching each request.

Right now getRolesList and the rolerId call in RolesDao each build their URL by concatenating a literal host and port with the NetInter path name. FamilyDao, PhotoDao, VipDao and the other DAOs do the same. So the address is duplicated everywhere, and a typo or a missed spot would quietly send one request to the wrong place. Since NetInter already owns the path names, I'll put the server base there as one static field. It reads a system property and falls back to a default that ends in '/', and each call prepends it to getName(). I'd rather do that than add a helper in IDao, because NetInter is the type every DAO already imports.

The request codes 13 and 64 stay as they are. Per their comments, 13 must match the check in onRequestSuccess, and 64 has no branch there. Changing them would alter the response handling, which isn't the goal. A test should check that each call still produces the base followed by the right path, with no missing or doubled slash. That matters because the joining depends on the base ending in '/'.